The RTC adapter that shows the user video list extends and calls library types under short, unclear names: `p`, `b_2`, `h_2`, and methods like `Ye`, `b` and `c`. Other RTC classes do the same. Nobody can tell which library or call is meant, IDE help is useless, and the code is fragile against library updates. The adapter should use the real Glide and BaseRecyclerViewAdapterHelper API names, and behave as it does now.

`ChartUserAdapter` extends `p<String, BaseViewHolder>`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so `p` is probably that library's `BaseQuickAdapter`. The user-head block builds an `h_2` through the static `Ye` with the default head drawable. It then calls `b_2.with(getContext()).b(options).load(...).c(userHeadIcon)`. Read as Glide, that chain is a placeholder `RequestOptions`, then applying the default request options, then loading the URL into the `ImageView`.

I intend to switch the imports to `Glide`, `RequestOptions` and `BaseQuickAdapter` and use `placeholderOf`, `applyDefaultRequestOptions` and `into`. That keeps the current behaviour of showing `rtc_ic_default_user_head` while the head loads. Using `apply` instead could change behaviour, so I'm mapping each call one to one and not redesigning anything.

The same names need replacing in the other places that use them:
- `VideoChatMultiActivity` has the same head-loading pattern.
- `BaseRtcMultiActivity` needs its click listener, `@NonNull` annotations and `ActivityCompat.requestPermissions`.
- The Glide helpers need `listener`, `load` and `override`.

The adapter's other methods may also use short names, and those still need a look. The real check is that the build succeeds. On a device, the head placeholder should appear and item clicks should still switch the main screen.